TagNode is hard to read because its parameter names say nothing: setClosed takes "flag" and findChildren takes "s", and the debug print builds its string in a long-winded way. Make the code self-describing and keep its behaviour exactly the same, so that later maintenance is easier.

TagNode's setClosed(boolean flag) assigns the parameter to the closed field. findChildren(String s) walks children and collects every TagNode whose getName() equals s, skipping the comparison when s is null. The print routine builds "strs[0] + value" through an explicit StringBuffer chain. All of this works, but the names hide what the values mean. I'll rename the parameters to closed and name. Because closed now matches the field name, the assignment has to become this.closed = closed. Without the this qualifier, the parameter would assign to itself and the field would never change. I'll also replace the StringBuffer chain with plain string concatenation, which compiles to the same output.

This is purely a readability pass, so the loop shape, the Options.flag early-return and the null check on the name all stay as they are. TagParser.findNode uses the same s/s1 naming, so I'm renaming it to name/nodeName in the same spirit. A test should show that setClosed(true) makes isClosed() return true. It should also show that findChildren returns only children with a matching name and an empty vector when given null.